The bookmark list adapter still refers to the old panel name and the old icon cache, so it no longer lines up with the renamed bookmarks panel and the favicon cache. Bookmark rows should build against the current panel and keep showing each site's favicon at the panel's icon size.

Right now BookmarkAdapter keeps a reference to a BookmarkPanel and takes that in its constructor. For a non-folder row it reads BookmarkPanel.iconSize for both width and height. It then calls IconCache.getInstance().getIcon with the bookmark's url to get a bitmap, and falls back when the result is null. The panel is now BookmarksPanel. It declares its own iconSize of 32dp and holds a BookmarkAdapter field. So the adapter has to accept and store a BookmarksPanel, and it has to read the size from that class.

For the icon I'm switching to FaviconCache.getScaledFavicon, giving it the same url, width and height. The null check and its fallback path stay as they are. SyncStatusListener gets the same panel-type update.

Other spots that still name BookmarkPanel or IconCache probably need a look. A test should pin down three things: a bookmark row uses the scaled favicon when one exists, a null icon still takes the fallback, and folder rows still get the fixed folder image.